Every caller that stores a string preference has to use PreferenceHelper.putString2, an unclear name that sits oddly next to putInt. Callers should store strings through putString instead, with no change to what gets stored or when. That keeps the helper's API readable and consistent for anyone writing new activities, adapters or tests.

Today string values such as TOKEN, MY_INFO, ACCOUNT_LIST, DEFAULT_TAGS, EMAIL_CODE and JOB_LOCATION all go through putString2, while integers go through putInt. I want a single, predictable name, so I am renaming the method in PreferenceHelper and updating every call site in app code and tests. The alternative is adding putString as an alias and keeping putString2. That would leave two names for one operation, so I am removing the old one. If PreferenceHelper already has a putString with different behaviour, I still need to reconcile the two before merging them.

Several call sites depend on the value being readable immediately after the write. In SearchActivity, the JOB_LOCATION value is read straight back, and showBranchDialog and showAllotDialog read ACCOUNT_LIST back from preferences. The renamed method therefore has to keep the current write semantics exactly. The existing Robolectric tests that seed TOKEN, MY_INFO and CONFIG_DATA_AREA through it should keep passing with only their calls renamed, and that confirms the behaviour is preserved.